Renaming an item in the playlist cuts the typed name at its first dot. For example, "clip.v2" on a file titled "a.mp4" becomes "clip.mp4". Names containing dots should be kept whole, with only the original suffix appended, so the result is "clip.v2.mp4". This should match how the download, audio and video screens rename.

Right now, in PlaylistFragment's rename path, any newName that contains a dot is cut to `substring(0, indexOf("."))`, and then `MyFileUtils.getFileSuffix(downloadItemData.getTitle())` is appended. Names without a dot just get the suffix. So any dotted name loses everything from the first dot on. The only reason for the dot check seems to be to stop the extension from being doubled when the user leaves the title as it is. A plain "contains a dot" test is too broad for that.

I'll append the suffix unless newName equals the title unchanged. In that case the name is kept as it is. The other fragments are getting the same equality check, so the rule stays the same everywhere. One edge case remains: a user who types the old name plus the extension, but not exactly equal to the title, will get a doubled suffix. The existence check after this already runs on the final name, so it needs no change. Tests should pin three cases: "clip.v2" becomes "clip.v2.mp4", an unedited title stays the same, and a plain "clip" becomes "clip.mp4".